Several Robolectric test classes each repeat the same loop that waits for a WebView to receive its page, then read the loaded data. They also each set the privacy-agreement flag before launching the main screen. I want this shared so the tests read plainly and any fix lands once.

In AudioPlayerTest, playAndPauseTheServersTrack polls shadowOf(theme).getLastLoadDataWithBaseURL() up to 20 times, idling 300 ms between tries. It then asserts that the data contains the track title. The same loop appears in the video, notice, paper and news-detail tests. NewsListsTest has its own private loadedPage helper that returns only the data string. The detail test needs the baseUrl, so a shared helper in Host should return the whole ShadowWebView.LoadDataWithBaseURL record rather than a String. Callers then take .data or .baseUrl as they need.

The bound and the wait stay the same: 20 tries of 300 ms. If nothing loads, the helper returns null and the assertion fails with a NullPointerException, as it does today. In this file the shadowOf import becomes unused and should go. NewsListsTest's private helper is dropped in favour of Host's. The repeated agreement-flag setup in PaperTest and NewsListsTest moves into a Host main-screen helper. The assertions themselves stay unchanged.